WhiffMicFilter keeps a separate "enabled" boolean that only mirrors whether the detector has been created. Two pieces of state can drift apart, and each of the two copies of the filter has the same flag. Detection should be gated only on whether a detector actually exists.

Right now the init path creates a JNIWhiffmicDetection, sizes detectBuffer, and sets enabled to true. renderFilterData then runs detection only when both enabled is true and detector is non-null. The flag never carries information the detector reference does not already give, because it becomes true at the same moment the detector is created. Dropping it and keeping only the null check leaves one condition that cannot contradict itself. The second WhiffMicFilter copy has the same pattern with detectionEnabled and whiffDetector, so I change both the same way.

The risk is release(). If it tears down the native detector but leaves the field non-null, the flag might have been what stopped calls after release. I need to confirm release() nulls detector, or make it do so. The arraycopy assumption stays as it is: the input must hold at least detectBuffer.length samples. A test should check three cases. Before init, renderFilterData passes audio through untouched. After init, detection runs. After release, no native call happens.